The two home-page requests in HomeRepositoryImpl, the app banner and the live-lesson list, end in calls with unclear names (I3, w5, q5) and scheduler references like j.p.e.a_2.c(). They should read as ordinary RxJava calls so the code is readable and builds against the library. Threading must not change: the request runs off the UI thread, and results reach ErrorSubscriber on the Android main thread.

Both methods build signed request parameters, call ApiService (getAppNews and getShouYeZhiBo), and chain I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(resultCallback)). The same shape appears in many other model classes, such as the address, voucher, city, pay, refund and IM implementations, so I read the chain as RxJava 1. I3 with a_2.c() is observeOn on the Android main thread, w5 with c_2.f() is subscribeOn a new thread, and q5 is subscribe. In HomeApiImpl a few calls use c_2.e() instead, which lines up with Schedulers.io(), so the two factory methods are different and must not be merged. These names probably don't resolve against the real library, which is why they need to go.

I'll write the calls as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), then subscribe, using fully qualified names. I'll keep newThread rather than switch these two calls to io(), because changing the thread pool is a separate decision. Putting subscribeOn after observeOn doesn't change where the upstream work runs in RxJava, so I keep the existing order. The request parameters, signing and ErrorSubscriber wiring stay as they are. The other model classes need the same rewrite. A test should check that resultCallback is invoked on the main looper, that the request runs off it, and that a failed request still reaches the error path of ErrorSubscriber.